The player's remembered tile is set from the tile it starts the tick on, not the one it ends up on, so the next tick's leave-tile test uses the wrong reference. Also, a removed player stays registered as solid and keeps blocking. Both should be fixed.

Right now the per-tick movement commit in Player2 records prevX, prevY and prevAltitude from the pre-move pixel position, which is what the target clamp needs. It then sets prevTileX and prevTileY from that same pre-move x and y. The next tick's leave-tile test compares against prevTile, so it measures from the tile the player left, not the one it moved into. I keep prevX and prevY as they are, because the clamp still needs this tick's start. I compute only the tile from worldX >> 10 and worldY >> 10, shifted by GameState.tileShift. That is the same pixel value x and y are about to be set to. I also correct the comment. Hero's lastTile handling probably has the same shape and gets the same fix.

Separately, removeFromWorld only takes the player out of HighscoreGameCanvas.scene. If the player is in GameState.solidSprites, it stays there after removal and other sprites can still collide with it. So I also remove it from solidSprites. A test should move the player across a tile boundary and check that prevTileX and prevTileY equal the new tile, while prevX stays at the start position. A second test should check that after removeFromWorld the player is in neither collection.